VideoMainPresenter_Factory asks for and passes along an AboutContract.View2 as the presenter's rootView. The field Javadoc already calls this value the AboutContract.View. The same mismatch shows up in several sibling presenter factories, where the type says View2 but the view the presenter really takes is the contract's View. The factories should ask for and pass the contract's View type so they line up with the presenter constructors and the rest of the wiring. Until then, the injection graph and the presenters disagree about which view interface is supplied.

Right now VideoMainPresenter_Factory keeps a Provider<AboutContract.View2> in serviceProvider, and both its constructor and its static create method take that type. The static newInstance method takes an AboutContract.View2 rootView and hands it to new VideoMainPresenter(model, rootView). The Javadoc on serviceProvider calls the value the AboutContract.View, so the comment and the declared type already disagree. The same View2 pattern appears in the MyCollect, Classify, NewsDetail, VideoPlay and Login presenter factories, so this is one recurring mistake and not a single-file slip.

The fix is narrow. I change the type argument from View2 to View in four places: the field, the constructor parameter, the create parameter and the newInstance parameter. The other five providers and the argument order stay as they are. The class still implements Factory<VideoMainPresenter>, and the name serviceProvider stays too, even though it is odd. Renaming it would spread the change for no functional gain. I could also keep View2 and adjust the Javadoc to match, but the factory has to feed whatever the VideoMainPresenter constructor accepts. Aligning with the contract's View is probably what that constructor expects, and I still need to check it.

Other code has to agree. The module that binds AboutContract.View, and any caller that passes a Provider of View2, needs a look, and so do the sibling factories. A test should build the factory from providers of AboutContract.Model and AboutContract.View and confirm that get() and newInstance produce a VideoMainPresenter holding that exact view as rootView.